The Google Play payment class still reads its inherited state and entity fields in Java getter style: getPayResultListener(), getDebug(), getContext() and entity.getType(). The code those members come from now probably exposes them as Kotlin properties, so this class no longer builds cleanly, or at least warns at every call site. One line in the billing-flow params handling also piles on redundant `!!` operators. The class should use normal Kotlin property access and read cleanly. Consume, acknowledge, reporting and failure-code behaviour must not change, because nothing about the payment flow itself is meant to move.

Today this class reaches its base-class state through explicit getter calls. purchasesUpdatedByCoroutine calls getPayResultListener().onPayCallback, and the report-history path does the same. payCore.getPayResultListener() is used in the owned-purchase path. The debug logging around consume and acknowledge is gated on getDebug(). The billing-flow launcher checks getContext() is Activity before casting. Entity routing uses entity.getType() in several places: type 1 is consumed, type 2 is acknowledged, there is the compatibility filter, and getFailType maps types to 101/102 or 11/103.

The reason to touch this is that these members are probably now Kotlin properties on the base class and on the entity. From Kotlin, a Kotlin-declared property can't be called by its getter name, so these calls probably either fail to compile or produce accessor-style warnings, depending on how each member is declared. I still need to confirm the declarations. Either way, the fix is to switch every site to property syntax: payResultListener, debug, context and entity.type.

I keep the scope narrow on purpose. getSignature(), getProducts() and getPurchaseState() on the entity stay as method calls. I assume they are declared as functions and not properties, but that needs a look. If any of them has become a property, the compiler will point it out. I also leave valid() and isSameProduct alone, because they take no part in this.

Two details need care. First, in the launcher I keep the explicit `context as Activity` cast even after the `is` check. If context is an open or inherited property, or comes from another module, Kotlin can't smart-cast it, so the cast has to stay. The check happens first, so the cast can't throw unless context changes between the two reads, which I don't expect. Second, in the product-details getter, the current expression `productDetailsParamsList!![0]!!.zza()` asserts non-null on a list already checked against null and sized at exactly 1. I replace the assertions with an explicit cast of element 0 to BillingFlowParams.ProductDetailsParams before calling zza(). The element type coming out of zzf() is unclear, so the cast states the intent directly. The null-or-not-exactly-one rule that returns null stays as it is.

Nothing else in the logic moves. The `1 != compatibleType` condition, the ITEM_NOT_OWNED logging, the choice of lastListener passed into AsyncPurchasesUpdatedListener, and the GlobalScope launches all stay as they are. Only the way each value is read changes. Other Kotlin callers of the same base-class members probably need the same property-syntax treatment, and I'll sweep the module for leftover getter-style calls.

A test should pin down that behaviour really is unchanged. A purchased, valid type-1 entity reported successfully is consumed, and a type-2 entity is acknowledged. getFailType returns 101 or 102 for type 1 and 11 or 103 for type 2, depending on whether params names the same product. The compatibility filter passes type 1 always, and passes a matching type only when compatibleType isn't 1. Launching the flow with a non-Activity context returns null. The product-details getter returns null for a null list and for lists whose size isn't 1, and returns the single entry's zza() value otherwise. Debug logging should still fire only when debug is set.